The null checks on parameters in ReportUserDialog (constructor userName, and the inflater and view arguments of onCreateView and onViewCreated) still report through a different helper than the rest of the updated screens. They should report through the shared helper those screens now use, so null-argument failures are handled one consistent way.

Today each guard in ReportUserDialog calls Intrinsics.throwParameterIsNullException with the parameter's name and then `throw null`. The trailing `throw null` is there because the compiler cannot tell that the helper never returns. The adapters and lambdas changing alongside (RankingAdapter, MessageAdapter, WinnerInfoConsumer, WinnerErrorHandler) now route the same guards through c0.p.c.h.e. This dialog should match them and not stay the odd one out. The name c0.p.c.h.e is unclear, but it is what those call sites use.

I only swap the call and keep the parameter-name strings and the `throw null` after each one. Even if the helper ever returned, a null argument would still fail at once and never reach inflate or getCachedView. The Intrinsics import here may become unused, which still needs a look. A test should pin down that a null userName, inflater or view still fails immediately, and that non-null calls inflate dialog_report_user and set up the views as before.